The gallery screen compares the platform version against bare numbers like 8 and 9, and checks the context-menu position against a bare -1. Readers have to guess what these values mean. I want them expressed through the platform's named constants, with no change in behaviour, matching the cleanup being done across the app.

Right now the gallery activity picks between getExternalStoragePublicDirectory and a hand-built Pictures path with `Build.VERSION.SDK_INT >= 8`. It chooses the Android wallpaper manager with `SDK_INT < 9` unless WallpaperFallback forces the chooser. The context-item handler acts only when `contextIndex != -1`. The numbers are correct, but the comments about API 8 and the adapter position are the only clues to their meaning. I'll use Build.VERSION_CODES.FROYO and GINGERBREAD, which equal 8 and 9, and RecyclerView.NO_POSITION, which is -1. That keeps every comparison identical while naming the intent. NO_POSITION fits because the item id carries an adapter position. I still need to check that RecyclerView is imported in this file.

Keeping the same operators matters, so I'll swap only the operands. The content activity gets the same version-code swap and uses Intent.ACTION_ATTACH_DATA. The application class uses Log.VERBOSE for the Flurry log level, and AspectRatioImageView uses its R.styleable indices instead of 0 to 3. No test should see a difference. A check should confirm that API 8 still takes the public-directory branch and API 9 still takes the chooser path. It should also confirm that a context selection with position -1 still does nothing.